When a counted warehouse item has no known current stock, the validation list misbehaves. Tapping an uncounted row tries to use the missing stock as the starting number and fails. The row also shows "-" for stock but leaves its counted amount and background stale. Rows without stock data should still open the count dialog and display their counted quantity normally.

In the click handler, when getCountQuantity() is 0, the dialog's initial number comes from getCurrentStock().toString(). If the current stock is null, that call throws, so the numeric dialog never opens for these items. I'll also require getCurrentStock() to be non-null in that condition. A null stock then falls through to the existing else branch, which starts from the count quantity with a minimum of 0.0. That seems better than inventing a default stock value.

In getView, the branch for missing stock only sets lblInStock to "-". Because the adapter recycles views, lblAmount and the background color can keep values from another row. In that branch I'll also set lblAmount to the "counted" label plus the count and the unit description, as the other branch probably does, and reset the background to Color.TRANSPARENT. A test should check that a row with null stock and a zero count opens the dialog starting at 0. It should also check that a recycled view shows the right count text with no leftover color.